The palette type for indexed bitmaps is misspelled throughout the graphics code. The enum is called RgbGuad, its count accessor is getGuad, the bitmap interface exposes getRgbGuads, and a reverse lookup takes a parameter called grud. These are RGBQUAD palette entries, and the typo makes the code harder to search, read and connect to the BMP format. Please correct the spelling everywhere: the enum, its accessors, the Bitmap interface method and its implementation, and every caller. Bitmap output must stay exactly the same.

Today BitmapFactory.createBitmapData asks RgbGuad.getGuad(bitCount) how many palette entries a depth has and stores the answer in a local called afterIndex. That name says nothing about its meaning. It checks that colorTable is present for 1/4/8-bit images and that its length equals afterIndex times RgbGuad.LENGTH. It then uses afterIndex again to compute offBits. bitmap2buffer writes bmp.getRgbGuads() when that value is not null. Everything works; the only problem is that "Guad" is a misspelling of "Quad" and has spread into public API names.

I'll rename the enum to RgbQuad, rename getGuad (both the instance and the static version) to getQuadCount, rename the field and the constructor parameter to quadCount, and rename getRgbGuads on Bitmap and SampleBitmap to getRgbQuads. In BitmapFactory the local afterIndex becomes quadCount, so it matches the accessor and reads correctly in the length check and the offBits sum. I considered keeping deprecated aliases for the old names, but the callers I know of are BitmapFactory, the Mir2ImageUtils classes and Mir2ResourceFactory. Other implementers of Bitmap or other users of the enum still need a look, because any missed one will fail to compile rather than misbehave. The message in getBitCount's exception still starts with "grud:"; I'll leave that text alone for now and only rename the parameter.

Behaviour must not change. The palette counts per depth stay as they are, unsupported depths still throw UnsupportedOperationException, and 0 still maps back to 32 bits. A test should pin down that offBits for an 8-bit image is still 1078 and that a palette of the wrong length is still rejected. It should also check that 24/32-bit images with a null palette still produce a buffer with no palette bytes.